The smart flap bearing's test only checks the fully powered case: a redstone block beside it, and a full 35-degree swing. That never shows that the amplitude actually scales with signal strength, which is the smart bearing's whole point. A bearing that swung at full amplitude whenever it received any power would still pass. I want the test to drive the bearing with a partial, known signal. It should confirm that the swing shrinks in proportion to that signal and reaches the same angle on both sides, so that a regression in the scaling is caught.

Right now the powered half of the test puts a redstone block east of the bearing. It then checks two things: the first sample equals 35·sin(0.21), and the largest absolute angle is about 35. Signal 15 maps to the full amplitude, so the test can't tell proportional scaling apart from an on/off switch. Taking the absolute value also hides a lopsided swing, for example one that reaches 35 on one side and less on the other.

I need a source of a signal below 15 that is easy to control. A distance sensor is the obvious choice. I place it at the same spot east of the bearing and put a Nyx block seven above it, so the near face is six blocks away, which gives signal 6. A comparator chain or an analog lever would need more setup, and the project's own sensor is the thing players will actually wire up. The sensor needs a few ticks to settle, so I tick five times. Before swinging, I also assert that getBestNeighborSignal at the bearing is 6. If the sensor's output changes later, the test then fails at that assertion instead of with a puzzling angle mismatch. The imports change to match: Blocks goes, and BlockPos, CWSensorsIndex and CWBlocks come in.

At signal 6 the expected amplitude is 6/15 of 35, which is 14 degrees. The first sample should be 14·sin(0.21) within 1e-3. That checks that the phase is unchanged and only the amplitude is scaled. Instead of one absolute maximum, I check the maximum against +14 and the minimum against −14, each within 0.5. That pins the swing as symmetric about zero. The unpowered half of the test stays as it is.